The record-handling screen calls the toast and keyboard helpers by short, unclear method names (y, x, d). These do not match the helper library's documented API, which the other event screens now use. It also writes the detail view model's event key as a plain property and builds gallery photo entries with a named argument. Both of these need to match how the model and the detail view model are used elsewhere. I want the screen brought in line with those APIs so it builds alongside the updated screens and reads clearly. Behaviour must stay exactly as it is.

Today the fragment does four kinds of work through helpers. It shows a toast on submit success, on the "already operated" error, on any other failure, and when the trimmed input is empty. It hides the soft keyboard on submit, on back, when a media tile is tapped, and when the add tile is bound or tapped. It resets `viewModel.eventParams` from the cached `eventId` and `startTime` when the error code is "0x02b01604". It opens `GalleryActivity` with a list of `PhotoInfo` built from the selected uris. The toast and keyboard calls go through `ToastUtils.y`, `ToastUtils.x` and `KeyboardUtils.d`. Those names are unclear and do not describe what they do.

The neighbouring screens are moving to the helper library's public names. `ConfirmEventFragment` and `BatchConfirmFragment` now call `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. `ConfirmEventFragment` also hands the event key to `EventDetailViewModel` through `setEventParams(...)` and no longer assigns the property directly. The detail fragment imports `com.blankj.utilcode.util.ToastUtils` and `KeyboardUtils`. This fragment shares the same activity-scoped `EventDetailViewModel`, so it should update the key the same way. If it doesn't, it probably stops compiling once the property is no longer directly assignable. I still need to confirm how that view model exposes the key now.

The fix is a straight rename at every call site. `y` with a resolved string and `x` with a resource id both become `showShort`, since the library accepts either form. `d` becomes `hideSoftInput`. I am choosing the library's own overloads over wrapping them in a local helper. A wrapper would add an indirection that the other screens don't have, and the point is consistency with them. For the event key, I use `setEventParams(EventParams(eventId, startTime))`, as `ConfirmEventFragment` does, rather than keeping the property assignment.

The `PhotoInfo` construction is the one spot that needs care. The old code passes only `uriPath = it`. The other callers now build it positionally, so I intend to pass `null, null, it, 2`. That relies on the uri being the third parameter, which is probably `uriPath`. It also relies on the fourth being a type or source marker where 2 is the right value for local uris. Both assumptions need a look at the `PhotoInfo` declaration and at what `GalleryActivity` does with that field before I commit to them. A wrong marker would make the gallery treat local picks as some other source. The image branch and the video branch both build this list, so both must change identically.

Everything else stays put. The success path still clears the uris and leaves the screen. The "0x02b01604" branch still resets the key, toasts, clears the uris and pops. Any other error still only toasts and keeps the typed text. Empty input after trimming is still rejected before `recordHandling` is called. The add-tile branch still hides the keyboard at bind time as well as on tap. That bind-time call may be questionable, but it is outside this task, so I leave it alone. The loading overlay calls are untouched too.

A test should pin down the observable behaviour, not the method names. Submitting blank or whitespace-only text shows the "please input" toast and never calls `recordHandling`. A success result shows the success toast, empties `selectedUris` and pops. The "0x02b01604" error sets the view model's event params to the cached id and start time, clears the uris and pops. Any other error shows the failure toast and leaves the screen and text in place. Tapping an image or video tile opens the gallery with one entry per selected uri, starting at the tapped index.